The animation listener callbacks in the toolbar fragment's slide-out handler take a parameter called `arg0`, which says nothing about what it is. Please give these callback parameters a descriptive name so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

When the toolbar slides out, the fragment loads `R.anim.anim_out` and attaches an `Animation.AnimationListener`. Its three overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each take a parameter named `arg0`. That is the placeholder name an IDE uses when it has no parameter names to go on, and it tells the reader nothing. None of the bodies uses the parameter. Start and repeat are empty, and end only calls `activity.popFragment()`. So I can rename it to `animation`, the natural name for the object passed in, without changing anything at runtime.

I am keeping the anonymous listener rather than turning it into a lambda or a helper class. `AnimationListener` has three abstract methods, so a lambda will not work, and restructuring the code goes beyond a readability fix. The comment saying the pop waits for the slide to finish stays as it is. Other files with the same `arg0` pattern probably get the same rename and need checking. No new test is needed, since behaviour is unchanged. The existing behaviour to preserve is that the fragment pops only when the animation ends.